The slot and sprite-data helpers on Device are being renamed, and several of those names are being merged. Sprite still calls them by the old names, so it no longer matches Device. Sprite needs to call the current Device names. Creating, resetting, changing state and rendering a sprite must behave exactly as before. The rename is meant only to make the names clearer, not to change behaviour.

Sprite calls into Device in several places. The constructor and reset() call clearSlot followed by initSlot on flags. reset() also calls closeSlot(flags) before freeSlot(id). setState takes mode from typeOf(state) and the per-state shorts from getFrameFlags(this.state). Rendering asks isFlipped(state, layer) and getRemap(flags) before calling renderFrame with sprite 3356 and this.id. In the current Device API these map to loadSlot, freeSlot, getSpriteType, getSpriteArgs, hasSpriteFlag and getFrameIndex. Other callers are being moved the same way; for example, handleSoftKeys and runYesNo both become selectTargetFlagged.

I am only swapping call targets, so arguments and call order stay the same. The riskiest point is reset(). closeSlot(flags) becomes freeSlot(flags), so two freeSlot calls now run back to back, first on flags and then on id. I still need to check that freeSlot on the flags slot releases it the same way closeSlot did. I also need to check that loadSlot prepares a slot the way initSlot did. Tests should cover three things. After construction and after reset(), the slot state should be the same. setState should produce the same mode and timers. Rendering should produce the same flip and frame index, including the redirect for sprite 3356.